Item names in the auction helper keep a leading bracketed tag such as "[Rare] " after cleaning, so the cleaned name still starts with that tag. The cleaned name should drop one leading "[tag] " and its trailing whitespace, so it holds just the item's name.

In AuctionHelperModule, processedName is built from the held stack's display name. Format codes, the first "[★]" and every "xxx", "123" and "gg" are removed, and the result is trimmed. A replaceFirst step is meant to drop a leading tag, but its Java literal doubles the backslashes. The regex engine therefore sees an escaped backslash where it should see an escaped bracket. The pattern asks for a literal backslash at the start of the name, real names never start with one, and the step does nothing. The fix is to write the pattern with single escaping, so it reads as a literal "[", one or more non-"]" characters, "]", then any whitespace. I also update the comment above the chain to list the leading tag among the removals.

The pattern stays anchored with ^ and runs after the "[★]" removal. So it only strips a tag that sits at the very start of the string at that point, and only the first one. A test should pin down that "[Rare] Sword" becomes "Sword" and that a name with no leading tag is unchanged. It should also cover what happens when "[★]" comes before the tag, because the removal can leave a leading space, and the anchored pattern would then not match.